Preloading an image resource into the local cache currently lets any download failure from Glide (bad URL, network error, interruption) escape the background task. A failed download should instead be logged and skipped quietly, so one bad image doesn't break preloading or crash the app.

Inside a Runnable, the cache manager makes sure a directory exists. It then asks Glide for the original-size file via download(url).submit(Int.MIN_VALUE, Int.MIN_VALUE).get() and later copies that file to a timestamped name. The blocking get() throws whenever the load fails, typically ExecutionException, or InterruptedException if the thread is interrupted. Nothing catches it, so the exception escapes the Runnable. Depending on the executor, that probably either kills the thread or gets swallowed silently. Either way there is no clear log.

I want to wrap only the Glide call in a try expression and bind its result to oldFile. On failure I log through KLog.e with a "preloadImageRes" failure message and return@Runnable. The copy step never runs with a missing file. Catching the generic Exception is broad, but every failure path here should end the same way. I am not adding retries. A test should feed in an unreachable URL and check that no exception escapes and that no timestamped copy is written.